The button's short label breaks when its working value has a ")" before the first "(", for example "a) Load (S11)". The substring bounds come out inverted and the label fails. It should show the text from the first "(" through the ")" that closes it.

Today the short form is cut from the first "(" to the first ")", and each index is found on its own. If a stray ")" comes earlier in the string than the "(", rParen lands before lParen. After the increment to include the closing paren, substring(lParen, rParen) gets an end below its start and throws instead of giving a label. The fix is to search for ")" starting at lParen, so only a closing paren after the opening one counts.

When there is no "(", lParen is -1 at the moment of the search. indexOf treats a negative start as 0, so that case behaves as before. A value like ")(" now runs from the "(" to the end. The comment should say "next" instead of "first". Tests should cover "Load (S11) now" giving "(S11)", "a) Load (S11)" giving "(S11)", no parens, and a missing ")".